The application class sets up the shared HTTP client at startup through cryptic short names (`e.a.a`, `h.x`, `h.k_2`) and single-letter methods. No one can tell which networking library or TLS settings are in use. It should use the networking libraries' real public API with the same startup behaviour, so the code is readable and maintainable like the rest of the app.

On startup the code does the following:
- It takes a builder from a fresh `h.x` instance via `r()`.
- It creates a `k_2.a` spec builder seeded with `k_2.g` and calls `b()` and `a()` on it.
- It sets the built spec as the only connection spec.
- It hands the context and built client to `a.a`, then calls `AdHelper.initAds`.

From the shape, this is almost certainly OkHttp's `OkHttpClient` and `ConnectionSpec` feeding `AndroidNetworking.initialize`. I read `k_2.g` as `MODERN_TLS`, and the two calls as `allEnabledTlsVersions` and `allEnabledCipherSuites`. I should double-check that mapping against the library, since swapping them would be harmless but `g` must really be `MODERN_TLS`.

I'll keep the exact sequence and the single-spec list. I'm only changing names, not the TLS policy, and `initAds` still runs after networking init. The same renaming is happening across the service, the Room DAO and the repository, so imports need to line up with the declared OkHttp and AndroidNetworking dependencies. A check should confirm the app builds and starts, and that a real request goes through the initialized client.